This file still contains unresolved merge-conflict markers in its imports, left over from merging the core-f branch, so it does not compile. The imports need to be settled on the newer ClientStat logging classes while keeping the application class the rest of the code uses.

Right now the import block holds the raw conflict. HEAD brings DownloadStatPayload and StatEventPacket from com.kuaishou.proto.log.stat.client.messages.gen, along with GifshowApplication. The core-f side brings the same two types as nested classes of ClientStat under com.kuaishou.client.log.stat.packages.nano, along with GifshowApp. Until the <<<<<<<, ======= and >>>>>>> lines are gone, the compiler rejects the file. The neighbouring imports already use the nano ClientContent and ClientEvent packages, so the ClientStat variants match the direction of the code. The application class goes the other way: I keep GifshowApplication from HEAD, not GifshowApp. That is the same choice made in the sibling files with this conflict, so the resolution stays consistent across them.

The ShowEventPacket import from the proto gen package sits outside the conflict, and I leave it as it is. I should check that every use of GifshowApp in the body is written as GifshowApplication, and that the fields used on DownloadStatPayload and StatEventPacket exist on the nano classes. A clean compile of the module, with no markers left anywhere, is the test that matters.